The Slider widget no longer compiles against the rest of the UI code. Its base node's position fields are now spelled posX and posY, and the shared canvas/game class it uses for the scene stack and fixed-point math is now Game rather than MainCanvas. Slider still uses the old spellings everywhere, so the build breaks, and this is one of several widgets that must follow the same naming. I want Slider updated to the current names, with layout, label placement, track scaling and scene registration working exactly as they do now.

Slider extends SceneNode and reads its position everywhere through posx and posy. In the constructor it sets them from layoutx and layouty. It creates the ColorRect track at that origin and places each lower cell at the position of its upper cell. layoutCells starts from them, and updateLabel uses them to re-anchor the track for right or bottom anchoring. The class also reaches into MainCanvas for three things. It uses sceneStack to add and remove the six cells and the label, and it uses fixedDivide and fixedMultiply to scale value/maxValue into a pixel width or height for the track.

Other widgets are being brought to new names. TextLabel now uses posX/posY and Game.sceneStack, Game.screenWidth, Game.getSprite and Game.getFont. LevelSelectScreen2 likewise goes through Game, and MatchThreeScreen now extends SceneNode and declares its timer display as a Slider. So the base node fields are camel-cased and the static entry point is Game. Slider's lowercase field references and MainCanvas calls won't resolve, and that is the whole problem. Nothing about its behaviour is wrong.

I'll do a straight rename inside Slider, with no shims. I could keep a MainCanvas class that forwards to Game, or leave lowercase alias fields on SceneNode. But that leaves two names for the same state, and position drift between posx and posX would be a real bug source. The other widgets have already moved to the new names, so Slider should match them. I keep the local variables layoutx and layouty as they are. They are constructor parameters and locals, not fields, and renaming them isn't needed.

The details worth getting right are the places where a node's position is read off another node, and not off this. Those are cells[1][i].posX/posY when placing the lower row, and cells[1][1].posX/posY when centring the label. These must become the child's camel-cased fields too. Otherwise they would silently pick up the wrong reference or fail to compile. The fixed-point path must stay the same: value << 16 divided by maxValue << 16, multiplied by width << 16 (or height << 16), then shifted back by 16. Only the owning class changes. I should check that Game exposes fixedDivide and fixedMultiply with the same semantics and that sceneStack still has addWidget and removeWidget. That likely holds, since TextLabel calls replaceWidget and removeWidget on Game.sceneStack, but I'll confirm. The maxValue of zero case divides by zero today, and I'm not touching it here.

Beyond this file, I should search for any remaining posx/posy or MainCanvas references in other widgets. Some I can't see may still use the old names. Callers that construct Slider, such as MatchThreeScreen's timerDisplay, pass the same constructor arguments and need nothing new.

A test should build a horizontal Slider at a known origin with value half of maxValue. It should check that the track width comes out at the scaled size and that the cells line up left to right from posX. It should also check that right anchoring shifts the track to posX + width − track.width. A vertical case with bottom anchoring should check posY + height − track.height. A register/unregister round trip should leave the scene stack without the cells and label.